The cloud settings screen decides whether Google Drive counts as connected from a different stored value than the other settings screens use. Disconnecting here can leave those screens still offering Google options, and they can disagree with the icon shown here. All screens should read and clear one shared record of the linked Drive account, so the connected state matches everywhere.

In the cloud settings fragment, `initViews` shows the Google icon as active only when the drive helper's `isSignedIn()` is true and `DriveLinkUtils.getDriveLink()` is non-empty. The disconnect path clears that value with `setDriveLink("")`, then signs out. The other settings screens gate their Google options on different values: `getLinkedAccount()` in the activity fragment, `getAccessToken()` and `isDriveReady()` in the article fragment, and `isLinked()` in the export holder. Because each screen reads its own value, clearing the drive link here probably leaves those checks unchanged. I could make only this fragment match one of the existing getters, but that would pick an arbitrary winner and keep the scatter. Instead I route everything through one `DriveAccountPrefs` holder. This fragment then reads `getAccountName()` and clears it with `setAccountName("")`, using the same value the activity and article fragments now test.

The edge case is a stored account name while the helper is signed out. The conjunction keeps that inactive, as it does today. The explanatory comments here still say "drive link" and need rewording. A test should disconnect and then check three things: `initViews` shows the inactive icon, the activity fragment's cloud mode list is down to "none", and `isAccountActive()` is false. Whether `isAccountActive()` depends on the account name still needs a look.